The home screen no longer lines up with the rest of the app. The main view model, the subscription view model, the generated binding for the home layout, the progress dialog, the observer wrapper and the DI fragment component have all been renamed or moved, but HomeFragment still uses the old names. It no longer builds, and the app cannot ship until it does. The home screen should build again and behave as before. The same view models are resolved, the same data is loaded and observed, and each of the ten buttons still sends its own action index.

HomeFragment builds two lazy view models through m_2.c. Each gets a store provider, a creation-extras provider and a factory provider built around an owner lazy. The mainViewModel uses indices 1, 1 and 2. The subscriptionViewModel uses 2, 2 and 1. In G() it calls load() on the main view model and observes repository.subscriptionState through an l_2 wrapper. When the view is set up, it passes homeModel to the binding with setModel, observes dataState, and attaches HomeActionListener instances to ten binding fields, firstOption through tenthOption. The default factory comes from casting to FragmentComponentImpl and calling activityComponent.getHiltInternalFactoryFactory().

The other screens are already being moved to the new names. MainViewModel now exposes refreshData(), genLiveData and profileLayout, and the activities use these. The observer wrapper is now LambdaObserver, and ProgressDialog lives under app.dialog. The key point is app.ui.callbacks.ViewModelStoreProvider and CreationExtrasProvider. The activities now build them as (activity, int), which is a different shape from the lazy-based helpers this fragment used under those names. So I can't just keep those imports. The fragment needs the lazy-taking helpers under their new names: OwnerStoreProvider, ViewModelInitializer and ViewModelCreationProvider from the ui package. Their constructor arguments stay exactly as they are now, the index values included, because those indices probably choose which branch each helper runs.

The rest follows the same pattern.
- load() becomes refreshData().
- The subscription view model's repository becomes billingRepository. subscriptionState is unchanged.
- homeModel becomes genLayout.
- dataState becomes genLiveData.
- setModel becomes setLayout, matching the layout's renamed data variable. Layout expressions will now read genLayout.
- The DI component becomes FragmentCImpl. Its activity member is activityImpl, and the factory-factory accessor is a(). The f_2 construction from its Y and Z fields stays the same.

I considered keeping compatibility aliases in the old packages instead. That would leave two names for the same thing and would clash with the callback classes the activities now use, so I'm doing a clean rename.

The binding fields need the most care. The old ordinal names become descriptive ones, and the mapping must keep the order:
- totalCoinLayout gets 1
- relHomeScreenAdLayout gets 2
- genBtn gets 3
- designButton gets 4
- textGen gets 5
- urlGen gets 6
- contactGen gets 7
- wifiGen gets 8
- emailGen gets 9
- smsGen gets 0

Swapping any two would compile fine but send the wrong action. I'll also update the comment that still says the layout reads homeModel.

The activities each gain a public static int defaultMode. I'm adding defaultMode and fragmentCode to this fragment to match. Nothing here reads them yet, so where they are used still needs a look. The non-null checks through v8.e_2.j on each binding read stay as they are.

For testing, I want a check that the fragment attaches and both view models resolve through the custom factory without a cast failure on FragmentCImpl. Resuming should call refreshData and deliver subscription state to HomeStateObserver index 0. View setup should push genLayout into the binding and deliver genLiveData to HomeStateObserver index 1. Clicking each of the ten views should reach HomeActionListener with the index listed above. A test that clicks every button and asserts the index would catch a mismatched mapping.